The colour picker's listener names mislead anyone reading them. The fragment holds hueListener and valueListener with a LightnessListener interface and onLightnessChanged callback. In practice the first gets full background colours to commit or preview, and the second gets the pen colour for the drawing screen. Nothing here concerns hue or lightness. The names should say what each callback delivers so the slider and selection forwarders and their callers can be followed without guessing.

ColorSliderForwarder reads colorPickerFragment.colorMode on every call and routes by it. Mode 2 calls onColorSelected on hueListener. Mode 1 calls onColorPreviewed on the same listener. Mode 3 hands the colour to valueListener through LightnessListener.onLightnessChanged. Any other mode, or a null listener, drops the colour. The mode-3 path is what DrawToolClickListener sets up when it opens the picker with "type" 3 for DrawFragment, so "lightness" describes the slider widget and not what the receiver gets, which is a pen colour. I'll rename the fields to colorListener and drawColorListener, the interface to DrawColorListener, and its method to onDrawColorPicked. I'm not adding a separate per-mode listener, because the routing itself is fine.

The rename has to land everywhere at once: ColorPickerFragment's fields and interface, ColorSelectionForwarder and its doc comment, DrawFragment's implements clause and override, and the dialog.valueListener assignment in DrawToolClickListener. Other code may assign these fields too and still needs a search. Behaviour must not change. A test should still check that mode 2 commits, mode 1 previews, mode 3 reaches the draw listener, and that other modes or null listeners are ignored.